The widget's logo loading in SourceFactory no longer lines up with the rest of the app. The widget row type has changed, the image-loader entry point has moved, and the logo batch loader now takes the row form. loadItems needs to accept the current widget rows and fetch logos through the app's current loader. Otherwise widget icons stop loading.

Right now loadItems takes a List<WidgetEntry>. It keeps the first 12 entries and then filters them down to those with a non-null logo, returning early if none are left. It sizes icons at 36 times display density, gets the image fetcher from ImageLoaders.get(app), and calls loadLogos inside withTimeoutOrNull(4000L). A timeout produces an empty map because it goes through orEmpty, filterNotNull and toMap. Elsewhere the widget data is now WidgetRow, and loaders come from LoaderFactory.INSTANCE.getLoader(app). So I'm switching the parameter type, the import, and the fetcher call. I'm also calling loadRowLogos, which works on rows, in place of loadLogos.

I'm passing loadRowLogos a fresh ArrayList(preparedBatch) because it probably expects a concrete ArrayList, not a read-only List. Copying is cheap at 12 items or fewer. Everything else stays the same: the take-then-filter order, the size, the 4000 ms timeout, and the empty-on-timeout behaviour. Callers that build WidgetEntry lists still need a look. A test should check that only logo-bearing rows from the first 12 get loaded, that a batch with no logos goes down the early-return branch, and that a timeout gives an empty map.